Several abilities can be assigned to a slot but do nothing when their key is pressed. Ground Slam, Telekinesis, Density Increase, Atomic Hammer and Bite are not run from any of the five ability keys. On slot 3, the teleport, Unequip, Robotic Beam and Robot Call names are not run either. A player who has unlocked the Atomic Hammer should get the hammer when they press its key. Separately, the boss event's day countdown should be kept in the world's shared map data. Its messages should count up toward 12 days, and the counter should reset once the event starts. Both behaviours need tests.

Each ability key procedure, from AbilitykeybindProcedure through AbilityKeybind5Procedure, reads the player's capability and checks the slot's ability name against a long chain of `equals` tests. Each match runs the matching procedure. The chains stop at names like Blizzard or Bloodthirst, so Ground Slam, Telekinesis, Density Increase, Atomic Hammer and Bite reach none of them. After the chain, the mastery XP loop runs whatever the name was. An unlisted ability therefore still gives mastery XP but has no effect, which is easy to miss in play.

I'll add five more checks to each slot procedure, in the same style as the ones already there: GroundSlamProcedure, Telekinesis0Procedure, DensityIncreaseProcedure, AtomicHammerProcedure and BiteProcedure, each getting `world, x, y, z, entity`. A lookup table would be tidier, but every slot file is already a flat chain. Mixing the two styles would make each file harder to read than adding to the chain. Slot 3 is a special case. Abk3Procedure already carries a fuller slot‑3 list covering the checkpoint, coords and dimensional teleports, Unequip, Robotic Beam and Robot Call. I'll forward only those six names to it through a `List.of(...).contains(...)` check. Forwarding every slot‑3 name there could run an ability twice when both files recognise it. That overlap still needs a look in Abk3Procedure.

For the boss event, the countdown belongs on `InvincibleIncModVariables.MapVariables.days`, so it is one value for the world rather than something tied to a player. When a day ends, the tick should increase it and report "N/12 Days Until Boss Event". The expected text is "1.0/12", so the value is printed as a double. When it reaches 12, the tick should also announce "Event Has Started At" and set `days` back to 0. The code that does this probably lives in a tick procedure elsewhere, and that code needs checking against these messages.

The tests go in ProceduresAETest, and the class comment now mentions F17 and F28. The hammer test sets the player's power to "Atomic", sets `atomichammerUNLOCKED`, and puts "Atomic Hammer" in `ability1`. I'm assuming AtomicHammerProcedure needs the first two. It then presses `key.invincible_inc.ability_1` and asserts that the output names the ability. It also asserts that exactly one AtomicHammereEntity exists within a box grown by 5 around the player. The boss test sets the day time to 23999 and checks for the "1.0/12" message. It then sets `days` to 11 on the server thread and the day time to 47999. After that tick it checks for the "12.0/12" message and the start announcement, and that `days` is 0 again.